The screenshot launcher takes its picture too early on some screens. It only waits for a list screen's adapter to arrive, so a screen that fills in from other background work, like the map once its place has been looked up, can be captured blank or unmarked. The launcher should wait until all of the app's background work, and whatever that work posts back, has finished before it draws, whichever screen is opened.

Right now start() looks for my_recycler_view, or category_recycle_view as a fallback, and calls ListScreensTest.idleUntil until that list is missing or has an adapter, then idles the main looper once more. That check only suits list screens. The map screen is now meant to geocode off the main thread (MapsActivityTest checks that the geocoder is asked on a thread other than the main looper's), so the marker and camera move show up later, and nothing here waits for them. idleUntil is also going away from ListScreensTest, because waitUntil now asserts directly, so this caller has to change anyway.

Rather than adding a readiness condition for each screen, I want to own the background work itself. I install a PausedExecutorService as the AsyncTask executor at the start of the test, and then loop: idle the main looper, then run every queued task, and repeat while runAll reports that something ran. That covers a task whose result posts to the main thread, and main-thread code that starts a new task, with no sleeps and no ten-second timeout. This probably relies on the app's background work going through AsyncTask's executor; work run some other way would still need a look. A task that keeps scheduling more tasks forever would make the loop spin, which I accept because the app has nothing like that as far as I know. A run with the place property set should produce a map screenshot that shows the marker.